Logging out from settings clears the local login flag and opens the login screen, but it does not tell the backend the session has ended. Logout should also send a sign-out request to the server, so the session is ended on the server too.

In the logout flow, the user taps clLogout in SettingFragment and confirms in the CommonDialog. Today that clears IS_LOGINED and starts LoginActivity, and the existing test checks only those two effects. The test never shows a sign-out request reaching the server. The logout handler probably needs to call the no-auth signOut endpoint, which means wiring it into the API layer and the dialog's confirm path. That production work lives outside this test file.

For the test, I start the request log before opening settings and note log.size() just before confirming the dialog. Only traffic after that point counts, so earlier calls made while the screen loads cannot satisfy the check. The request may finish after LoginActivity starts, so I wait for the "POST /v1/no-auth/signOut -> 200" line instead of asserting right away. The log is read under synchronized(log), since it is probably written from another thread while the test reads it.